The table Find dialog has several problems. If no column checkbox is ticked it warns the user but then searches anyway. A search term can match text that runs across two neighbouring fields of a row. After a hit, the view scrolls to the row below the selected one. The check for whether more matches remain looks at the wrong row. The "Date expire" checkbox has a mnemonic letter that is not in its label. Closing or cancelling only hides the dialog and never releases it. Search should match within real field values, select and show the right row, and stop after the warning.

Right now, when every checkbox is clear, the search code beeps, shows the "select one of the checkboxs" message and moves focus back to the text field. It then carries on into the search because nothing ends the method there. A plain early return after the focus request fixes that.

Each row's searchable text is built by gluing the chosen column values together with nothing between them. A term like the end of one field plus the start of the next then matches, which is a false hit. I want a separator that no field can contain, and the code already has one: pm.getTheReservedChar(). I will put that char between every pair of values when building tablaBusqueda[i]. A plain space or comma would not work, because user text can contain either. Columns that are not ticked still add an empty string, so a row can hold several separators in a row. That is harmless, because the search term itself should never contain the reserved char; I should confirm that input is kept free of it.

In the match loop, contador is incremented right after setRowSelectionInterval. So ScrollToViewRow scrolls to contador, which is one row past the selection, and it must use contador - 1 instead. The following loop is meant to find out whether any later row still matches, but it tests fila.indexOf(strBuscar). fila never changes inside that loop, so the answer is the same on every pass. It should test tablaBusqueda[x].

I also want some smaller fixes. "Date expire" uses VK_U, a letter not in its label, so I will use VK_X. "Date Added" moves from VK_A to VK_D, probably because A clashes with another control in the dialog; I need to check the other mnemonics to make sure D is free. On window closing and on cancel, findDialog is hidden and then set to null, which leaves the native window in place. Calling dispose() releases it. The set-master-password dialog's cancel gets the same treatment.

Tests should check several things. A term that crosses a field boundary must not match. Searching with no boxes ticked must select nothing. A hit must select and scroll to the same row. Repeating the search must move to the next real match.